The view model factories repeat the same long expression, app.di.AppOptionsDaoFactory.provideAppOptionsDao(app.di.AppRepositoryModule(), context), each time they need the app options DAO. This happens many times in the diet view models, once in the settings view models, and inside the graph's hostInterceptor setup. The copies are hard to read, and any change to how the options DAO is provided would have to be made at every site. I want every consumer to get the options DAO from one place on the graph, with the same behaviour as today.

Right now every place in DietViewModels that builds a UserPreferencesUseCase or SetCountNetCarbsUseCase calls AppOptionsDaoFactory.provideAppOptionsDao with a new AppRepositoryModule and the graph's context. That covers the plan view model, the view model built around dateRepository and entryDataSource, the ingredient, food edit, recipe and search-style view models, and the recipe creation one. SettingsViewModels has one more copy, and AppGraph has another copy in hostInterceptor, where it passes application into provideAppOptionsDao and hands the result to NotifierFactory2.proxyProvideNotifier. Every call produces a fresh DAO instance.

There is no bug to fix here. The problem is duplication: the same construction recipe is spread across several files, and the view model code carries DI plumbing it has no reason to know about. Since all of these factories already run inside with(graph), a member on AppGraph is the natural place to put it. Each call site can then just say appOptionsDao.

The key decision is whether that member is a `by lazy` singleton, like hostInterceptor next to it, or a getter that builds a new DAO on each read. The code around it suggests `by lazy`. But switching to a shared instance would change behaviour in a way I haven't checked. My understanding is that the DAO keeps nothing in memory and reads through to storage, so a shared instance would probably be fine, but I'd rather not bundle that with a cleanup. So I'll use a plain `get()` that calls provideAppOptionsDao(AppRepositoryModule(), application). That keeps the one-instance-per-reader behaviour, and I'll write a short doc comment saying so. That way nobody "fixes" it to lazy without thinking it through.

One detail is context versus application. The view model code passes `context`, while the graph uses `application`. I expect `context` on the graph resolves to the application context, but I should check that before relying on the new getter to replace the existing calls. If `context` turns out to be something narrower, there might be a lifetime difference, although the graph is built from an Application anyway. Also, the hostInterceptor is lazy, so reading the getter there happens once, the first time the interceptor is used. That is the same timing as now.

Beyond the diet view models, I need to update the one call in SettingsViewModels and the hostInterceptor construction in AppGraph itself. I should also search the project for any other direct provideAppOptionsDao calls with AppRepositoryModule() so that none are left behind. The property type is app.settings2.AppOptionsDao. The use cases should accept that without any change to their signatures.

For tests, the risk is low. Building each affected view model through the graph should still work. A small check would be useful: UserPreferencesUseCase and SetCountNetCarbsUseCase built through the graph should read and write the same persisted options. For example, turning on net-carb counting through one view model should show up in another view model's preferences. Since the instances are separate, that works only through storage, which is exactly the behaviour I'm keeping.